The shop product list screen no longer matches the shared callback contracts that the other home-page and product screens implement. Its result-view callbacks, presenter hook and SKU-dialog listener methods use names of their own. Its two-per-row product provider is configured through field names that the provider no longer uses. As a result the @Override methods don't line up and the screen won't build alongside the search screens. It should implement the same contracts under the same names as its sibling screens, with the same behaviour as today: shop data, errors, loading state, SKU confirmation to cart, and grid look.

Today the activity overrides `renderShopInfo`, `showMessage`, `showLoading(HomeApi)`, `hideLoading(HomeApi)` and `setPresenter`. It also builds an anonymous `SkuDialogFragment.SkuSelectListener` with `onSkuSelected`, `onCancel`, `onSkuChanged`, `onSkuCountChanged`, `onClear` and `onSkuCancelled`. The search activity and search fragment each used a different private set of names for these same callbacks. The shared interfaces now use one vocabulary, and every implementer has to follow it. That vocabulary is `onDataReceived`, `onLoadError`, `onRequestFinished`, `onLoadSuccess` and `attachPresenter` for the result view. For the SKU listener it is `onConfirmSku`, `onCartClick`, `onSkuDismiss`, `onAddToCart`, `onSecKillSuccess` and `onBuyNow`.

The work is mostly a careful mapping, and the risk is putting a body under the wrong name. The only SKU callback with a body is the confirm one, which calls `confirmAndAddToCart(bean, sku, quantity)`. It has to land on `onConfirmSku`, which takes a sku and an int quantity, just as the search fragment does. The other five stay empty. What matters is that their parameter lists match: `onSkuDismiss` takes only a sku, `onAddToCart` and `onBuyNow` take a sku and an int, and `onCartClick` and `onSecKillSuccess` take nothing. The data callback keeps its early return on a null result and its handling of GET_SHOP_PRODUCT. The error callback keeps its check on `msg` and its fallback to the generic service-error text.

The loading pair needs extra care. The old `showLoading(task)` called a boolean helper `hideLoading(true)`, and `hideLoading(task)` called `hideLoading(false)`. The boolean helper is now `showLoading`. The task callbacks become `onRequestFinished` and `onLoadSuccess`, which call it with true and false respectively. I keep those values as they are, but whether the finished callback should be the one passing true probably deserves a look against the base class.

The product provider setup changes too. `ProductListProviderALineTwo` now exposes `gridSpacing`, `cartColor`, `cardStyle` and `imageRadius`, so `gridA`, `homePageStyle` and `style` become `gridSpacing`, `cardStyle` and `imageRadius`, with the same values of 10, 1 and 1. `cartColor` stays "#80BD01" and `setCompactMode(true)` stays. The default provider must remain a `ProductListProviderALineTwo`, because `setupHeaderViews` casts type 0 back to it. I rename in place rather than adding forwarding methods, because the other screens are being moved in the same way and parallel names would leave the interfaces ambiguous.

Any other screen implementing these interfaces needs the same treatment. The class header's generic arguments also need checking against `ResultView<HomeApi, HomepagePresenter>`. Compiling is the main check. Beyond that, a test should confirm four things. First, a null result is ignored. Second, confirming a SKU still adds that sku and quantity to the cart. Third, an error with an unusable message shows the generic text. Fourth, the provider comes out with spacing 10, the green cart colour, and style and radius 1.